GameMainActivity exposes its running game activity as a static field named `ccA`, and its screen and canvas sizes as `cdv`, `cdw`, `cdx` and `cdy`. These names say nothing about what they hold. They should be renamed to descriptive names everywhere they are used, so the code reads clearly and is easier to maintain.

In LaunchAppRunnable, when `NativeUtils.checkPlatformService(appId)` fails, the code calls `sendGameBroadcast()` on the static `GameMainActivity.ccA`. On SDK versions below 15 it sleeps 500 ms and calls it a second time. After a further sleep it calls `notifyDestroyed()`. The behaviour is fine. The problem is the unclear name of the field that holds the current midlet activity. I am renaming it to `currentMidlet`. Alongside it, the size fields `cdv`, `cdw`, `cdx` and `cdy` become `screenWidth`, `screenHeight`, `canvasWidth` and `canvasHeight`. This is a pure rename, so the flow here stays exactly the same.

Because the field is a public static, every reference has to change at once or the build breaks. That includes RestartClickListener, `Graphics.exit()`, the pause/resume calls in FocusEventWorker, `ConfigFlags.isRelaunch`, and `PushManager`'s `getAppProperty` lookup. The test teardowns that null the field and the StartTest size assertions also need updating. Any reflection or string lookup of the old names probably needs a look too. The existing tests should keep passing unchanged apart from the new names.